The sheet list fragment still imports the old support-library RecyclerView classes. It overrides lifecycle hooks under unclear single-letter names such as a(...), and it gets its context through an unclear o() call. The rest of the UI package is moving to AndroidX with the real Fragment API names. This fragment needs to come along so it compiles against AndroidX and its view setup actually runs. The sheet list should still inflate, bind, load sheet/sheet.json from assets and open the mode screen when a sheet is tapped, exactly as before.

Today SheetFragment extends BaseFragment and imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sheet, and a(View, Bundle) to call the super method, bind with ButterKnife and set up the list. It passes o() as the context to LinearLayoutManager, JsonUtils2.readAssetText and ModeActivity.start. The neighbouring fragments are being moved to androidx imports and to setArguments, onCreateView, onViewCreated, getContext and getActivity. Against that API the a(...) overrides would no longer override anything and o() probably no longer resolves, so this file has to follow.

The fix is mechanical. I swap the two imports to androidx.recyclerview.widget and rename the view hook to onCreateView and the setup hook to onViewCreated, keeping the super.onViewCreated call. I replace every o() with getContext(). I use getContext() rather than getActivity(), which MusicDetailFragment uses in one place, because all three call sites only need a Context: building the layout manager, reading the asset and starting ModeActivity. The order stays the same: ButterKnife.bind runs before initRecyclerView, because the comment says recyclerView is filled by binding. The TypeToken parse and the adapter setup are left alone.

getContext() can return null if the fragment is detached. A tap arriving after detach would pass null to ModeActivity.start, which is the same exposure o() likely had, so I don't change behaviour there. BaseFragment itself still needs a look to confirm it extends the androidx Fragment and exposes these names. A test should check that the fragment inflates, that the RecyclerView gets a LinearLayoutManager and a SheetAdapter filled from sheet/sheet.json, and that selecting a sheet starts ModeActivity with that model.